On the category projects screen, opening a category while offline leaves the loading spinner running forever next to the "no internet" toast, and the list stays empty. When there is no network, the spinner should stop so the screen does not look stuck loading.

In the project-loading method of CategoryProjectsActivity, the online branch builds a JSONObject with the category id and calls ApiClient.postWithTokenRefresh with a CategoryProjectsCallback. The offline branch only calls AppUtility.showNoInternetToast(). Probably the progress bar is shown before this method runs, or is visible by default, and is hidden only by the callback when a response arrives. Offline, no request is made, the callback never fires, and the spinner never goes away. The comment above the network check also needs to say that the progress bar is hidden.

The simplest fix is to set progressBar.visibility to View.GONE in the else branch, right before the toast. I'd rather not send a failure through CategoryProjectsCallback, because that would mix a network check into response handling. Hiding the spinner and showing the toast both happen on the main thread. A test should pin down that, with no network, the progress bar is GONE, the toast appears, and no request goes out. The online path should be left as it is.